Several MAST model classes use accessor names that do not match the MAST XML attributes they represent. Trigger exposes "conditions" when they are start conditions, and its setName actually receives the id. That makes the parser and its consumers confusing to read and easy to wire wrongly. The names should follow the MAST schema.

Trigger keeps a conditions list next to endConditions, but the conditions are really the trigger's start conditions. The tunnel builder already stores what getConditions returns in a local called startConditions. The setName method takes a value and throws it away, and its comment speaks of a name and description, though the trigger's identifier is an id. Source has the same problem with id/title/description standing in for uri/altReference/format, Target has setTitle for regionName, and Mast has setDuration for version. I'll rename conditions to startConditions, along with its getter and setter, and rename setName to setId. The method stays a no-op, and the comment will name the id and description. The null-until-set note must refer to getStartConditions.

Callers must follow. MastAdTunnelBuilder must call getStartConditions. The trigger parsing in MastDocumentBuilder must use the new setter and setId; what it currently passes to them still needs a look. Behaviour should stay the same, so a test should parse a MAST document with start conditions, check that getStartConditions returns them, and check that the list stays null when none are set.